The callback names on the constraint controller callback interface are confusing and uneven. `onConstraintsStateChanged` fires only for work specs whose constraint became met, and it sits alongside `onAllConstraintsNotMet`. The tracker's implementations and documentation should use the interface's new names, `onConstraintMet` and `onConstraintNotMet`, so that the two callbacks read as a clear met/not-met pair and the code keeps compiling.

The tracker implements ConstraintController.OnConstraintUpdatedCallback, or whatever that interface is actually called. It overrides two methods. `onConstraintsStateChanged` takes the reported ids, checks each against all controllers through `allConstraintsMet` while holding `lock`, and forwards only the ids that no controller constrains. It forwards the list even when it is empty. `onAllConstraintsNotMet` forwards its ids unchanged. The interface is being renamed elsewhere to a symmetric pair, `onConstraintMet` and `onConstraintNotMet`, so these overrides have to follow. Otherwise `@Override` fails and the tracker no longer satisfies the interface. The behaviour inside both bodies stays the same: the locking, the empty-list forwarding and the unchecked pass-through for the not-met case are untouched.

Besides the method signatures, the class Javadoc and the comment on `lock` name `onConstraintsStateChanged`. That comment explains why reentrancy matters. I update both so the docs don't point at a method that no longer exists. I still need to check every controller that calls the callback, other implementers of the interface, and test code that calls these methods directly, because all of them probably need the same rename. Existing tests should pass after the rename alone. It is worth keeping one test that checks the met path filters out constrained ids and still delivers an empty list, and one that checks the not-met path forwards ids unchanged.